In GameExitView, a couple of names read awkwardly. There is a local Display variable with an "m" member-style prefix, and the static setMoreGameAsk has a parameter called "moreGameAsk2". I'd like them tidied into clear, conventional names so the class is easier to read, with no change in behaviour.

In the constructor, the default display from the activity's window manager goes into a local named mDisplay. That "m" prefix usually marks a member field, so the local looks like state it isn't. The name is used only to fill the DisplayMetrics and to read screenWidth and screenHeight, so calling it display is a purely local rename. The same calls happen in the same order, and the sRatio adjustment that follows is untouched.

In setMoreGameAsk, the parameter is called moreGameAsk2, probably to avoid clashing with the static field of the same name. I'd rather name the parameter moreGameAsk and assign through GameExitView.moreGameAsk. Because the method is static, this.moreGameAsk isn't available, and the class-qualified form makes it explicit that the write goes to the shared field, which matches the Javadoc about every instance. I need to make sure the qualifier is actually there, or the parameter would simply assign to itself. Callers and the method signature stay the same. A test only needs to check that setMoreGameAsk followed by getMoreGameAsk returns the value that was set.